DelegateHolder currently declares that it implements the interface a3.f_2. Code that expects the interface c1.o0_2 cannot receive a DelegateHolder. It should implement c1.o0_2 in its place, so that it fits in where o0_2 is required, consistent with related code moving from f_2 to o0_2.

DelegateHolder is an open class that wraps a single `delegate: Any` and implements several interfaces. Each method casts the delegate to the type that method needs, so a call on an instance built with an unsuitable constructor throws ClassCastException. One of those interfaces is a3.f_2, and I need to swap it for c1.o0_2, the type that some other code now probably expects, since a companion file also drops its a3.f_2 import in favour of c1.o0_2. The change is the import plus the supertype list. The rest of the supertype list stays as it is.

Swapping the supertype means every member the class implements for f_2 must now match o0_2's signatures. I still need to check o0_2's members and adjust or add overrides, including the delegate casts they rely on. Any caller that treats a DelegateHolder as f_2 also needs a look. A test should check that a DelegateHolder passes as an o0_2 and that its o0_2 methods forward to a delegate of the right type.